The account binding screen shows up blank. The custom view inflates its layout but never attaches the result to itself, so none of the screen's content is visible. Users need to see the account binding content whenever this view is created, whether from code or from XML with attributes or a style.

Right now every constructor of AccountBindingScreenView calls ViewAccountBindingScreenBinding.inflate with only a LayoutInflater. That inflates a detached hierarchy. The binding's views exist and can be referenced, but the RelativeLayout has no children, so nothing renders. The old doc comment even states that the root is not added. The fix is to use the three-argument inflate, passing this as the parent and true for attachToParent, in all three constructors. Passing the parent also means the root's layout params come from the XML and are resolved against the RelativeLayout. Adding binding.root by hand with addView would lose that. The outdated comment goes too.

One thing still needs a look: if the layout root is a merge tag, only the two-argument form works at all. I also want to check that no caller adds binding.root again, since that would throw because the view already has a parent. A test should inflate the view and assert that binding.root's parent is the view and that it has a child.